The client builds file paths by joining a directory and a name with a hard-coded backslash. On non-Windows systems this creates oddly named files instead of entering subdirectories, and dictionary files can't be opened. Paths should work the same on every platform.

In the applet, each dictionary file is parsed by opening a FileInputStream on dir.getAbsolutePath() + "\\" + name. The helper in the other class builds its working, sent, signature, import, printouts and dictionaries folders the same way, and dajPlik does too. On Linux or macOS the backslash is an ordinary filename character. So mkdir creates a sibling called something like "main\folder" rather than a child folder, and opening the dictionary points at a file that doesn't exist. Java on Windows also accepts a forward slash, so I am switching every join to "/". I am not moving to new File(parent, child) or File.separator, which keeps each call shaped as it is now.

The sent-folder variant already replaces both slash kinds in the period value with '-', so that part stays. The stream the applet opens is still never closed. I will keep that note in the comment, since this change doesn't fix it.

A test should check that dajKatalogRoboczy and the other folders come out as real children of the main directory, and that dajPlik resolves inside it.